DownloadTaskFragment's footer override does not line up with the current RecyclerFragment API. Its adapter parameter has an unclear type name, `de`, and it calls `getHasLoadedAll()`. The "暂无下载任务" footer should keep its existing behaviour while the fragment builds cleanly against the base class.

Right now `setFooterViewHolder` takes a parameter typed `de`, imported from `android.support.v7.widget`, and it calls `getHasLoadedAll()`. The sibling fragments (MineSearchFragment, RecordNoteBindFragment, ResourceBindListFragment) are moving to `RecyclerView.Adapter` for that parameter and to `hasLoadedAllItems()` for the loaded-all check. For the `@Override` to keep matching, this fragment has to use the same signature. I will swap the import for `RecyclerView`, type the parameter as `RecyclerView.Adapter`, and call `hasLoadedAllItems()`. I can't tell from here whether `getHasLoadedAll()` is still present in the base class.

The footer logic itself stays as it is. When `taskCount < 1`, I cast the holder to `ItemFooterViewHolder` and set "暂无下载任务" once everything has loaded, and an empty string before that. Otherwise I defer to `super`. A test should cover the zero-task case both before and after loading finishes, and a non-zero count should still fall through to the base footer.